The background image on the free-trial subscription page loads through a long hand-written sequence in SubFreeTrialFragment. It checks the context, picks a manager by thread, registers the activity, binds to the child fragment manager and builds a resource signature, all to show one drawable, sub_3_bg. This copies machinery that the project's image library already provides, and it is hard to read and to trust. The page should load the same drawable into iv_bg with the usual lifecycle-aware behaviour, written the standard way for the library.

Right now the view setup takes the fragment's context and fails through AppUtils.requireNonNull when the fragment is detached. It then gets a ManagerRetriever from ImageEngine. Off the main thread it binds a manager to the application context. On the main thread it registers getLifecycleActivity() with the activityTracker and calls forFragment with getChildFragmentManager() and isVisible(). Finally it builds a drawable request for R.drawable.sub_3_bg, attaches a signature from ResourceSignatures.obtain(builder.context) and loads into imageView. That is the internals of a with(fragment) call spread across our own fragment.

The same module is moving onto Glide's own types. EngineKey now implements Glide's Key, and the other helpers are going the same way. So I'm replacing the whole block with Glide.with(this).load(resourceId).into(imageView). Glide.with(Fragment) already binds the request to the fragment's lifecycle and fails if the fragment isn't attached. My assumption, which still needs a check, is that loading a resource id through Glide applies a resource-based signature by default, so dropping the explicit ResourceSignatures call shouldn't change caching. I'd rather not keep a partial copy of the retriever logic. The explicit activity registration also goes. After this the fragment no longer needs the Context import, the engine types or ThreadUtil, but the FragmentManager import still stays for other code.

What a check should pin down: the image shows once the view is created, the request is cleared when the fragment is destroyed, and a call on a detached fragment still fails early instead of loading against a stale context.